In the video list screen, the pull-to-refresh layout is driven through one-letter calls whose meaning is unclear. It should plainly start a refresh on retry and finish the refresh once loading succeeds or fails. This matters so it matches the library's named API and other screens.

Today `onRetry` calls `loadCourses(skuId, classId)` and then `refreshLayout.r()`. Both the success and failure consumers of the course request set `statusLayout`'s state and then call `refreshLayout.z()`. From where they sit, `r()` starts the refresh animation and `z()` ends it, but the names say nothing. They probably no longer match the refresh layout's public methods. The other fragments using this layout are being moved to the descriptive names too, so this screen should follow. I'll use `autoRefresh()` on retry and `finishRefresh()` in both consumers. Only the names change, not the order of calls.

One thing to check: `autoRefresh()` may fire `onRefresh`, and this fragment implements `OnRefreshListener`. Retry might then load twice, so I need to look at what `onRefresh` does. A test should confirm that retry shows the header. It should also confirm the header closes on both the success path and the error path, so the spinner never stays stuck.